Several screens keep their presenters and adapters in fields with numbered names such as presenter4, presenter3, presenter2 and adapter3. The numbers carry no meaning, so a reader can't tell from the name which presenter a field holds. This makes the main news fragment, the location picker and the leader list screens harder to read and maintain. The fields should be given descriptive names that say what each one is for, and every use should be updated to match. Nothing else should change: loading, caching, destroying and recreating presenters must behave exactly as before.

In the main fragment the presenter lives in a field called presenter4. setPresenter assigns it. The channel-loading method creates a MainNewsFragmentPresenter on demand when the field is null, then calls requestChannelResult on it. The channel-sort event handler calls cacheChannelResult on it without a null check. onDestroy calls destroy and sets the field back to null, so a later load builds a fresh presenter. The name gives no hint of any of this. The same pattern of numbered fields appears in the location activity (presenter2) and in the leader list fragment and its subclass (presenter3, adapter3).

I'll rename the field to mainPresenter and touch nothing else. It's a protected field on a class that may be subclassed, so the rename also has to cover any subclasses that refer to it. I still need to check whether other classes reach presenter4 directly. A rename that misses one reference won't compile, which makes any miss easy to find. I'm leaving alone the lazy creation, the nulling in onDestroy and the unguarded use in the event handler. Folding any of them into this change would mix a behavioural change into what should be a pure rename.

The leader list case needs care because leaderPresenter and leaderAdapter are protected in LeaderListFragment and are used from LeaderListNthhFragment. That subclass assigns the adapter in createAdapter, adds and removes header views through it, and creates the presenter lazily in getData. Both classes have to change together. The location activity is self-contained: it has a null-guarded creation in initView2, a single request call, and setPresenter.

This rename shouldn't change any behaviour, so the existing tests should still pass without edits. If I add a test, it should pin down what the code already does. After onDestroy, a second channel load should construct a new presenter rather than reuse the destroyed one. A presenter injected through setPresenter should also be the one that receives requestChannelResult.